The test for the Enabled and BG toggle buttons on the item counter screen checks saving only once, with a single combined condition at the end. That can hide which toggle failed to persist. It should confirm that each click saves its own setting right after that click happens.

Right now enabledAndBackgroundButtonsFlipRelabelAndSave runs open, both clicks and a render in one go. After the frame label checks, it asserts that saved().enabled || saved().showBackground is false. If that fails, the message cannot tell me which flag was left true. It also cannot tell whether the first click saved on its own or only got written along with the second. The claim in the test name, that each button saves, is only loosely checked.

I'll split the run. First I run "open" and "click 20 15" and assert that saved().enabled is false. Then I run "click 120 15" and "render 0 0", keep the frame, and assert that saved().showBackground is false. The two label assertions on "Enabled: §cOFF" and "BG: §cOFF" stay as they are. This probably relies on run keeping the screen's state between calls, which I should check in ModTest. No production code needs to change.